The goal getters in GoalsManager have misleading names. getBloodPressureGoal returns the blood glucose goal, getBloodPressureGoal2 returns the blood pressure goal, and getGlucoseGoal returns the activity goal. Callers are hard to read and easy to get wrong. The names should match what each getter returns.

In the blood glucose details presenter, the load step sets targetData from goalRepository.getBloodPressureGoal(). That call actually returns a BloodGlucoseGoal: GoalsManager's getBloodPressureGoal reads glucoseGoals and falls back to BloodGlucoseGoal's default. So the behaviour is right, but the name says the opposite. The real blood pressure getter is getBloodPressureGoal2, which passes on whatever bloodPressureGoals returns, including null. getGlucoseGoal and saveGlucoseGoal work on activity goals. I rename the three getters and the saver to match their types. I keep the loadActivityGoal, getActivityGoal, loadBloodPressureGoal and saveGoal wrappers pointing at the renamed methods rather than deleting them, because callers still use those names.

The tricky part is that the old name getBloodPressureGoal becomes the blood pressure getter. Every caller of the old glucose getter has to move to getBloodGlucoseGoal in the same step. A missed call site would either fail to compile because of the type mismatch, or, if its type is loose, quietly start getting a nullable BloodPressureGoal. That covers this presenter, the range picker paths, the pairing presenter and the chart tiles. I still need to search the rest of the project. A test should check that the glucose getter returns the default goal when the store is empty, and that the blood pressure getter can still return null.